The custom list-row and form views (CheckListItemView and its siblings) reference resources through imports like R$id, R$layout and R$styleable. This does not match how the generated R class is normally referenced, and it may not resolve when building. These views should use the module's standard R class so the code compiles and reads like ordinary Android code. Runtime behaviour must not change.

In init, CheckListItemView finds the checkbox by id, wraps it once with CheckableWrapper, and returns early when attrs is null. Otherwise it obtains the CheckListItemView styleable, reads drawableCheckBox with a default of 0, and recycles the array in a finally block. layoutResId returns view_check_list_item. Every one of these lookups goes through a class named R$id, R$layout or R$styleable. In Java source a dollar sign is just part of an identifier, so these imports look for top-level classes with those literal names. The generated R class exposes id, layout and styleable as nested classes, so the right form is a single import of com.meltetec.android.mcm.R and qualified access such as R.id.check_list_item_checkbox. I could import the nested classes one at a time instead, but bare names like id or layout read badly and risk clashing with locals. Qualified R access is also what ImageListItemView, SectionHeaderView, MaterialSpinner and OpensClicksBarView are moving to.

The logic stays the same. Only the references change; the attrs == null early return and the recycle in finally stay as they are. One thing still needs a look: OpensClicksBarView used R$color from the uicomponents package and will now take apple and pumpkin1 from the mcm R. That only works if that R includes library resources, so the build settings probably need checking. A test should confirm the module compiles. It should also inflate CheckListItemView with and without attributes, checking that the checkbox is found and that a drawableCheckBox value is applied.